Requirement checks on quest entries don't line up with the group that actually holds the entries. When a group loads its entries, it links each one back to itself through a field the requirement checks never read. Those checks also expect a different tree type and a different filter object than the group provides. Entries from a group should be able to count satisfied requirements and look up required sibling entries through their owning group, using the same condition object everywhere.

Today the group's weight-summing methods (sumWeights, sumWeightsAlt, sumWeightsOther, sumWeightsSecond and the guarded sumWeightsChecked) all take a FilterContext. During loading, each new entry gets `this.items[i].group = this`. Meanwhile the entry's requirement logic (meetsRequirementCount, meetsAllRequirements, meetsConditionAt) reads a separate requirementTree field typed as RequirementTree and calls countMet and get on it with a Condition. Nothing on the group's side assigns that field, so it is probably null. The entry's own comment already warns that a null tree throws NullPointerException. The cause is that there are two parallel notions of "owning collection" and two filter types for what is the same var state.

Rather than keep a separate RequirementTree alongside the group, I'll make the group itself the tree. The entry's requirementTree becomes typed as this group, and the loader assigns that field instead of `group`. The summing methods take the Condition the entries already receive, and the requirement checks call sumWeightsChecked and getItemChecked directly. Entries need an appliesTo/isMet that accepts a Condition so the sums and prerequisite lookups have something to call. Other callers that pass a FilterContext to these methods probably need updating too, and I still need to check that. A test should load a group and assert that each entry's requirementTree is that group. It should also check that meetsRequirementCount flips exactly at the required total, since the comparison is >=, and that an empty group sums to 0 as the doc comment promises.